Pages wrap their Compose content in theme provider types from several packages, and each one has a differently named entry point. The loan amount page should use the same shared provider as the other pages, so every screen gets its theme the same way.

Right now `LoanAmountPage` imports `theme.AffirmThemeProvider` and wraps `Content()` in `affirmThemeProvider.ProvideTheme(arrayOf())`. Other pages use `ProvideTheme`, `provideTheme`, `AffirmTheme` or `Theme`, from `theme`, `affirm.theme` or `themeprovider`. I'm moving this page to the shared `app.copy.compose.ArrayDispatcher`, imported under the alias `AffirmThemeProvider`. With the alias, the `affirmThemeProvider` field and the constructor type keep their name, and only the import and the call site change. Renaming the type everywhere would touch far more lines for no behaviour gain.

The call becomes `dispatch(arrayOf())`, keeping the empty array. Some pages call `dispatch` with no arguments, so the shared type probably has a default for that parameter. Everything inside the lambda stays as it is: the `LocalDensity` offset conversion and `PageSurface`. Whatever injects `affirmThemeProvider` now has to supply the new type, and that wiring still needs a look. A test should check that the page still renders its content inside the themed scope, with the same offset.